The per-cell colour field on CalendarDay is named `dayIndex`, yet every grid view stores a fill colour in it. The name misleads anyone reading or changing the drawing code. Give the field a name that says what it holds, and make every view use it consistently.

In MonthGridView, each cell's `dayIndex` gets the theme colour: `selectedDayColor` for the selected date, `thisMonthDayColor` for cells in the current month, and `otherMonthDayColor` for the rest. That value is passed through `GridWidgetProvider.makeColor` with alpha, handed to `fillPaint4`, and used to draw the cell rectangle. MonthView does the same with `cellPaint`, except that it skips `makeColor` for the selected date. WeekGridView writes its computed `color` into the field. Nothing treats the field as an index, so the name is simply wrong. That invites someone to reuse it as a real index and collide with the colour writes.

I'm renaming the public field on CalendarDay to `fillColor` and updating every reader and writer in MonthGridView, MonthView and WeekGridView. The int type and the field's position in the declaration stay the same. The other choice would be a local variable plus a separate field, but the views already store the colour on the cell, so a rename is the smallest accurate fix. There is no behaviour change. A quick check is that drawn cell colours are the same as before, and the build catches any leftover reference to the old name.